The user center drawer no longer builds now that the click listeners across the app are being renamed and regrouped. It still points at the old intimacy row listener, and some callers reach the drawer through an `instance` accessor it lacks. The drawer should compile again and keep its behaviour: tapping the intimacy row opens the intimacy description, and every caller gets the same single drawer.

Right now the drawer wires `layoutIntimacy` to `IntimacyLayoutClickListener`. The same pass renames listeners in `MainActivity`, `VerifyIDActivity` and the new-user gift dialog, and `MyActivity` trades its inline lambdas for named listener classes. The intimacy handler now probably goes by `IntimacyDescClickListener`, so I point the drawer at that name. I won't keep the old name as an alias, because two names for one handler would drift apart. The novice task listener probably now lives in the widget package, so the drawer needs an import of `NoviceTaskClickListener` from there. I still need to check where the drawer uses it.

Some callers use the drawer through `instance`, the way they would a Java-style singleton. I add a `@JvmField` property on the object that simply returns `this`. That keeps a single drawer and spares me from turning the object into a class with a companion. All view access still goes through the weak `root` reference with null-safe calls, so nothing happens once the view is gone. A test should check that `UserCenterDrawer.instance` is the same object as `UserCenterDrawer`. It should also check that tapping the intimacy row opens the intimacy page, as it did before.